The buttons on either side of the player's centre controls jump playback ten seconds back or forward, but the code draws them with a helper whose generic "side control" name hides this. The player helpers are being renamed to say what each piece does, and these controls must keep working unchanged.

Right now the leading slot calls PlayerScreenHelpers.sideControlButton(false, onLeading, composer, 54) and the trailing slot calls it with true and onTrailing. Each action is a remembered SideControlAction built with side 0 or 1. That action calls seekRelative with -10000L or 10000L and then showAndIncrementCount. So the helper draws the ten-second back and forward buttons, and its name should say so. The helper is getting that clearer name in PlayerScreenHelpers, and these two call sites must follow. I would rather not keep the old name as an alias, because two names for one button is the muddle I am trying to remove.

I keep everything else the same. The direction flag stays false for leading and true for trailing. The same remembered action is passed, and the trailing 54 argument does not change. Other renames in the helpers are happening at the same time, such as trackCount becoming countTrackOptions. Any other callers of the old button name still need a look so the build holds.

A test should check three things. Tapping the leading button moves playback back ten seconds. Tapping the trailing button moves it forward ten seconds. After either tap, the controls are shown again.